Several problems in the device list screen hurt reliability. When the user rotates the screen, the connectivity listener is still tied to the old activity, which leaks it. Saved device icons can leave file streams open. Joining an open Wi-Fi network with no password is not set up as an open network. The setup screen does not know which device it was opened for, so it can pick up the wrong one. The name-ellipsis layout check keeps firing. A long press on a device can fall through to the normal click. All of these should behave correctly.

The fragment is retained, so it lives longer than the activity that first created it. Right now it registers its ConnectivityReceiver through getActivity() when it is created and unregisters it through getActivity() in onDestroy. After a rotation, those two calls go to different activities. The first activity leaks the receiver, and the unregister call goes to a context that never registered it. I want both calls to go through the application context, which stays the same for the life of the fragment. The setup fragment registers its own receiver the same way and needs the same treatment. I would rather fix the context than move registration into onStart/onStop, because the comment says the receiver is meant to cover the whole lifetime of the fragment.

When a device has no icon bitmap yet, the icon is saved by opening a FileOutputStream and compressing into it. Nothing ever closes that stream. A try-with-resources block closes it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The failure handling stays as it is, which is just printStackTrace.

When the app joins a network and password is null, it sets the SSID but leaves the key management at its default. A network with no password is open, so I will mark it with KeyMgmt.NONE in that case. That way the configuration describes an open network and is not left waiting for a key. The setup fragment builds its own WifiConfiguration the same way, so it gets the same else branch.

When the current SSID looks like an unconfigured Wemo, the fragment starts DeviceSetupActivity with nothing to say which device it means. The setup fragment then takes whatever device the registry reports last. I will pass dev.getDevUDN().getIdentifierString() to DeviceSetupActivity.newInstance, which means that factory needs a new parameter. On the setup side, deviceAdded should ignore any device whose UDN does not match the argument. Until the right device shows up, mDevice stays null, so SiteSurvey has to check for null before it calls findService. A test should check that the started intent carries the expected UDN under DeviceSetupFragment.EXTRA_DEVICE_ID. It should also check that a swipe-to-refresh before the device is found leaves the list empty and does not crash.

Two smaller bugs are in the view holder. The global layout listener calls mNameTextView.getViewTreeObserver() and does nothing with the result. It was clearly meant to remove itself, and as written it runs on every layout pass. Calling removeOnGlobalLayoutListener(this) makes the three-line ellipsis logic run once. The long-press handler starts the detail activity and then returns mItem.getCurrentState(). That means whether the press counts as consumed depends on the device's on/off state, so a long press on an "off" device probably also triggers the normal click. The handler should always return true once it has opened the detail screen.

Other files need changes along with this one. The setup fragment should tear down in onDestroy rather than onDestroyView: it should remove its registry listener, unbind, and unregister its receiver through the application context. FindNewDialog should stop listening after its first scan result. In tests I would also check that the open-network configuration sets KeyMgmt.NONE, and that the fragment survives being destroyed after a configuration change without an unregister error.